After logging in and opening the main screen, the user's nickname loads there. The QR card screen opened next does not show that nickname, such as "用户0300". The card should display the nickname the main screen already loaded, so the user sees a consistent identity.

The test I want logs in as 13100000300, binds the MQTT service, and sets up MainActivity. It waits until ch.UserSession.getUserInfo() has a non-null nickname, then opens QRCardActivity and expects "用户0300" among its texts. The failure probably means QRCardActivity does not read the nickname from the session user info that MainActivity fills in. It likely relies on its own fetch or an older field that stays empty in this flow. The fix I lean toward is having the card read UserSession.getUserInfo() when it is created, so there is one place where the loaded profile lives. Adding another network request on the card screen would duplicate that state.

I still need to check how the card behaves when the nickname is absent. It should fall back to whatever it shows today rather than crash. The test pins the key ordering: the main screen populates the session first, and the card shows that same value afterwards.